The device-list bindings still take BaseDevice2, but the app now models devices as UHDevice. Layouts cannot receive the devices the app actually holds. The device item, the square card and the add-device bindings should all accept and expose UHDevice so that device rows render from the current model.

DeviceItemBindingImpl declares setDevice, the setVariable cast for variable id 36, and the local in executeBindings in terms of BaseDevice2. Its abstract parent DeviceItemBinding fixes that type on the @Bindable field, the getter and the abstract setter. The Impl has to follow its parent exactly, or the override no longer matches. Keeping the old type and casting at each call site would spread conversions everywhere. Changing the variable type consistently keeps one device type flowing from the adapters into the layouts.

The same retyping goes into AddDeviceBinding and DeviceSquareCardBinding. The manage-device row binding also needs to take UHDevice. executeBindings reads the device's name, status and aircon temperature, so UHDevice probably needs matching getters, and I still need to check that. The layout XML variable type and every caller of setDevice also probably need updating. A test should bind a UHDevice, and a null device, through setVariable(36, ...), then confirm the views render and that other ids return false.